The area-task visit fragment in module_bench imports its event-bus subscriber annotation and its bind marker from `bus.Subscribe` and `marker.BindEventBus`. These don't match the rest of the project. The fragment should use the project's real event-bus and binding annotations so it compiles and actually receives events.

This fragment builds on BaseLazyMVVMFra and handles EventBean. It pulls `Subscribe` from a package called `bus` and `BindEventBus` from one called `marker`. Across the codebase these two annotations come from a scattered set of small packages such as `event`, `eventbus`, `annotation`, `annotations` and `if_`, and some classes use short names like `i6.b_2` and `if_.l_2`. It's unclear which of those, if any, the base classes recognise. The base class probably decides whether to register a class by checking for the lib_base `BindEventBus`, and EventBus only delivers to methods carrying `org.greenrobot.eventbus.Subscribe`. A marker from anywhere else is likely ignored.

I'm switching this file to `org.greenrobot.eventbus.Subscribe` and `com.bratezo.lib_base.annotation.BindEventBus`, the same canonical pair I'm using in the other activities and fragments. That beats keeping per-module wrapper packages. Only imports change here, so the annotation usages stay as they are. A test should confirm that once the fragment is shown it registers with EventBus and its subscriber method receives a posted EventBean.